Every test class that drives the editor through the shared harness has to remember to clear the app's static database helper first. If it forgets, models from an earlier test carry over. The reset should happen automatically for any harness-based test, so new test classes cannot leak state by omission.

Today ViewJobsTest and EditorJobsTest each have a @Before method. It uses ReflectionHelpers to null out QubismUtils's static modelDatabase field, because the app keeps its database helper in a static that survives between Robolectric tests. That duplication is fragile. Any new test class built on EditorHarness starts out leaking the previous test's database unless someone copies the same method again.

The reset belongs where the test's application is set up, so I will put it at the top of the EditorHarness constructor, before the gallery activity is built. Every harness then starts from a fresh database. After that I can delete both @Before methods and the Before and ReflectionHelpers imports they used. EditorJobsTest probably still uses ReflectionHelpers elsewhere, so I will check before dropping that import there. The edge case is a single test that builds two harnesses. The second one would then reset the database the first one opened, so I need to check whether any test relies on two harnesses sharing models. A useful test saves a model in one test and checks that a later test using the harness does not see it.